The login and binding screens read the country list for the area-code picker under more than one name. Some screens go through one country class, others through another, and the accessor name does not match what the repository is meant to expose. Every screen that shows the area popup, labels the area field or sends a phone number with its country code should read the list from the same repository through one consistently named accessor. The country each screen shows and sends must not change. This matters so the area-code lookup has a single obvious entry point that callers cannot drift apart on.

In ThreeNoPhoneActivity, every country lookup goes through CountryRepository.getInstance().getCountryList(). The SMS button passes the code at areaIndex to sendSmsCode with "bind_tel". The next button passes the same entry's code to bindPhone. The area row hands the whole list to PopupSelector.showAreaListAt, and its click listener rebuilds the label from the "gsc_string_add" string plus the code at areaIndex. showDefaultArea uses the entry at index 0. Because all of these are index lookups into one list, the label and the requests agree only as long as they read the same list in the same order.

The aim is to make getCountries() the single way callers reach this list. I am renaming the call sites rather than keeping getCountryList() as a forwarding alias. An alias would leave two names in circulation, and that split is exactly what is being removed. RegPhoneActivity still imports AreaCodeManager and reads the list from it, so it moves to CountryRepository with the new accessor. AppleThreeNoBindActivity and ForgotPwdPhoneActivity switch over in the same pass. Other callers across the project probably need the same update, so I'll search for any remaining getCountryList or AreaCodeManager use before finishing. I'm leaving the (CountryModel) casts in this file as they are. Whether getCountries() returns a typed list that makes them redundant still needs a look, and removing them is a separate cleanup.

Behaviour should not move. The indexes stay the same: areaIndex for requests and the picker label, 0 for the default. The popup size arguments 311 and 240 and the offsets -17 and -58 are untouched. Two edge cases are carried over unchanged. An empty country list throws on get(0) in showDefaultArea. An areaIndex outside the list's range would throw in the send and bind paths. The rename fixes neither, and whether that matters depends on how CountryRepository fills the list.

The first test is that the project compiles with no caller left on the old accessor or the old manager class. Beyond that, a test should pin down that after choosing a popup entry, the code in the area label is the same code passed to sendSmsCode and bindPhone. It should also check that on first display the label shows the first entry's code. Running the same check on RegPhoneActivity confirms it now reads the same list as the other screens.